The record-splitting code in the A&D PBT-CI discrete readings adapter is cluttered with redundant int casts, applied to frameSize and to records.length. They add noise to code that is already hard to read. The cleanup should leave behaviour and log output unchanged: same record count, same slices, same messages.

The adapter splits rawData into fixed-size records. It allocates a two-dimensional byte array sized rawData.length / frameSize by frameSize, then copies each slice with Arrays.copyOfRange from i to frameSize + i. On each pass it advances i by frameSize and logs each record, having logged the record count once before the loop. Those explicit casts are redundant only if frameSize is already an int, since the same expression rawData.length / frameSize is used uncast as the outer dimension. I should confirm its declaration. records.length is already an int, so casting it before string concatenation does nothing.

I'll drop the casts and leave the arithmetic, loop bounds and logging calls untouched, including the encoded-string lookups. Any trailing bytes that don't fill a whole frame are still discarded by the integer division, exactly as now. A test can feed a buffer of two full frames plus a partial tail and check that exactly two records come back with the expected contents.